When the app logs in automatically at startup, only the history receiver hears about it, so the coolnet and bookmark parts never refresh for the user. Also, if that startup login fails, logout cannot find the previous user's idcode. Both paths should behave correctly.

In the splash login success path I build one Intent and call setAction three times, for "receiver_login_user_coolnet", then "receiver_login_user_bookmark", then "receiver_login_user_history", but sendBroadcast is only called once at the end. Each setAction overwrites the one before, so only the history action is ever delivered. The simplest fix is to call sendBroadcast(intents) after each setAction, reusing the same Intent. I could build three separate Intents, but sending right after each action change gives the same result with less churn.

In splashLogout I call getApp().setUserLoginInfo(null) before getApp().getUserLoginInfo(), so baseUser is always null and lastIdcode stays "". I'll drop that early reset so the previous idcode can be read. Whether the login info still gets cleared later in the method still needs a look. A test should check that all three actions are broadcast, and that lastIdcode holds the prior user's idcode when a stored user exists.